The sign-in/registration host activity is still wired to an older set of base-activity and dialog-listener types. The app's current dialogs (the auth dialog, the registration dialog, and the reset-password flow started from auth) report back through the app's own listener interfaces, and the activity should check readiness through the app's own initialized-activity base. Please move this activity onto those, so auth and registration results reach it again. Callers should see no change: the same tags, the same early exit when the app isn't ready, and the same result under REQUEST_CODE_OPEN_AUTH_ACTIVITY.

Today AuthActivity extends BaseActivity from the unnamed package. It implements DialogListener, AuthDialogListener and PasswordDialogListener from the same package, gates onCreate on the isReady field, and opens AuthDialogFragment.show or RegistrationDialogFragment.show depending on KEY_DIALOG. The fragments the app actually uses live under com.mitavik.mobile.bcr.sync.ui.dialog and report through the interfaces in com.mitavik.mobile.bcr.ui.dialog.listener. An activity that implements the old listener types probably never gets those callbacks, so success and cancel would not close it.

The fix is to extend BCRCheckInitializedActivity and implement OnConfirmDialogListener, OnEditDialogListener and OnCancelProgressDialogListener. The readiness check becomes isInitialized(). The two launches become AuthDialogFragment.showDialog and RegDialogFragment.showDialog. I keep the arguments and tags exactly as they are: the email, password and auto-login extras for auth, and just the tag for registration.

The callbacks map across almost one to one. onAuthDialogSuccess becomes onOkDialog(dialog), onDialogDismissed becomes onCancelDialog, and onDialogSubmitted(dialog, value) becomes onOkDialog(dialog, value). That gives two overloads of onOkDialog, one per interface, which Java resolves by arity, so the tag checks inside each body can stay unchanged. This includes the check for "DIALOG_RESET_PASSWORD" and the IllegalStateException on an unknown tag. onDialogShown has no counterpart in the new interfaces, so it loses its @Override. I keep it as a plain empty method rather than deleting it, in case something still calls it.

The new cancel-progress interface needs onCancelProgressDialog. I could make it finish the activity, like onCancelDialog does, but cancelling the progress spinner does not cancel the request. The answer still comes back to the dialog that sent it, and that dialog then drives onOkDialog or onCancelDialog. Finishing early would tear down the host under that pending reply. So the method stays empty, with a comment saying why.

I also considered keeping thin adapter interfaces in the unnamed package so nothing here has to change. I dropped that idea because it keeps two parallel listener hierarchies alive. ChangePasswordActivity has the same dependencies and needs the same treatment: BCRCheckInitializedActivity, OnEditDialogListener, OnCancelProgressDialogListener, ChangePasswordDialogFragment.showDialog, and AuthData.getInstance().logOut() in place of CloudAccount.logout. CloudOptionsActivity moves to AuthData, NetworkConnectivity and PreferenceUtils in the same sweep. Its sync-key cache writes PreferenceUtils.syncOn directly, so that field (and syncMobileOn) have to become public. LogoutPreference also needs a real class under ui.widget. I still need to check whether any other screen implements the old listeners or reads isReady.

The edge cases stay as they are now. When the activity is not initialized, onCreate returns before showing anything. The dialog is shown only when savedInstanceState is null, so recreation does not stack a second copy. A missing or unknown KEY_DIALOG shows nothing. A test should start AuthActivity with KEY_DIALOG set to DIALOG_AUTH and check that an AuthDialogFragment tagged DIALOG_AUTH appears, with the email and auto-login extras passed through; it should do the same for DIALOG_REG. It should then drive onOkDialog and onCancelDialog with fragments carrying each of the three known tags, and check that an unknown tag throws. It should also check that onCancelProgressDialog leaves the activity running.